The shared single-argument dispatcher casts the argument for cases 1, 3 and 5 to ReleaseRowData before calling toIndexScrollState, toScrollState and toResyncState in Sabnzbd2ScreenKt. Those functions take an AnimatedContentTransitionScope, so the cast is wrong for the values actually passed. Each case should accept and forward the argument type its target function takes.

Today DispatchFunction1 switches on classId. Cases 0, 2, 4 and 6 cast to Rect, SabTab and ClickEvent, which match their targets. Cases 1, 3 and 5 cast to ReleaseRowData. The three Sabnzbd2ScreenKt functions they call now take an AnimatedContentTransitionScope. So the dispatcher either no longer lines up with those signatures, or it would throw a ClassCastException when an animated-content lambda routes through it.

The fix is to import AnimatedContentTransitionScope and cast to it in those three cases only. I won't widen the cast to Object or add a type check. Every other case casts to the exact type its target expects, and these should follow the same pattern. The same retyping is needed in the Radarr2 dispatcher (case 4, releaseRowSource) and in ArrFunctionDispatcher (cases 26 to 28). I should also look for any other dispatcher that still casts ReleaseRowData for these functions, and whether ReleaseRowData is still imported anywhere it is used.

A test should build the dispatcher with classId 1, 3 and 5, pass an AnimatedContentTransitionScope, and check that the call reaches the matching Sabnzbd2ScreenKt function without a cast failure.